Java callers that build an ApplicationReq must currently use the synthetic default-argument constructor, passing null, the params, a mask of 1 and another null. This is noisy and easy to get wrong. Callers should be able to pass just the params and get the default operation value.

ApplicationReq is a Kotlin data class whose operation field defaults to "sharing_with_devices", with params after it. From Java, the only way to get that default is the synthetic constructor, so every call site writes new ApplicationReq(null, params, 1, null). In that call the 1 is a bitmask saying the first argument should take its default. Car pass creation, fetching all applications, employment history, work place, overtime and average salary all repeat this pattern. Marking the primary constructor @JvmOverloads produces a Java overload that takes only params and fills in the default operation. Call sites can then say new ApplicationReq(params).

Another option is a hand-written secondary constructor or a static factory. @JvmOverloads keeps the default in one place, so I prefer it. Because operation is the only defaulted parameter and params comes after it, the generated overload should be exactly (params). Java callers can move over one at a time, including ones in files I haven't opened yet. A test should check that the short constructor gives "sharing_with_devices" as operation and keeps the same params.